On the photo review camera screen, tapping the flashlight or shutter before the camera has finished binding can crash the app. Also, after retaking a photo, the flashlight icon can still look switched on while the torch is off. Both should behave sensibly.

The flashlight click listener reads the icon's selected state, flips it, and calls cameraControl.enableTorch. takePhoto builds a save folder and then probably uses imageCapture. Both fields are probably assigned only once startCamera's provider callback binds the use cases. Until then they are null, so an early tap throws a null pointer exception. I'll add a null check at the top of each handler that simply returns. That keeps the icon's selected state from flipping when no torch change is made. Disabling the buttons until binding finishes would need more state tracking, and a plain guard is enough.

The retake handler shows ivFlashlight again and calls startCamera. Rebinding probably leaves the torch off, but the icon keeps its old selected state. So I'll reset it to not selected before restarting, so the icon matches the torch again. A test should tap the flashlight and the shutter before binding with no crash. It should also turn the torch on, take a photo, retake, and check that the icon shows off.